The debug subscription products factory no longer builds. The shared subscription, badge and emote models now use different constructor parameter and property names, but the factory still passes the old ones. Debug builds that fake multi-month offers, emote sets, subscriber badges and badge progress for QA therefore fail. Bring the factory in line with the current model names so it compiles and produces the same fake data: the same badge versions, URLs and titles, the same emotes, the same owner, and 50% badge progress. Also add coverage of which products get the extra offers.

The factory takes a real SubscriptionProductModel and, for the eligible case, returns a copy. The copy has extra multi-month offers, a fabricated emote set, three subscriber badges (versions 0, 6 and 12), and a SubscriberBadgeProgressModel that sits halfway between the version 0 and version 6 badges. Most of these fakes are built with named arguments. The names it uses are badges, subBadgeProgress, owner, emoteSetId, badgeSetId, url, emoteId, emoteName, emoteModelAssetType, accountType and percentComplete. The model classes now expose subscriberBadges, subscriberBadgeProgress, emoteOwner, setId, imageUrl, id, token, assetType, profileUrl and progressPercentage. Because named arguments are resolved at compile time, every stale name is an error, and the debug source set stops building.

The fix is mechanical: rename each named argument to match the model. I want the data to stay exactly as it is, because anyone testing with the debug factory expects the same badge URLs, titles and versions. So I only rename and change no values. The badge list keeps its three entries with the same versions and image URLs. The progress model keeps version 0 as current, version 6 as next, and 50 as the percentage. I also update the comment above makeSubBadgeProgress so it refers to progressPercentage, since otherwise it would name a field that no longer exists.

The emote owner needs a closer look. The old call passed accountType = null. The current EmoteOwner constructor appears to take profileUrl in that position instead, so I pass profileUrl = null. That keeps the owner with only an id of 1 and everything else null. The comment about owner id 1 matching ownerId on each emote still holds, because both sides keep 1.

Some of the later emotes in makeEmotes use positional arguments: an id string, a token string, owner id 1 and an asset type. These compile whatever the parameter names are, but they depend on parameter order. They are only correct if EmoteModel.WithOwner still takes id, token, ownerId and assetType in that order. The first emote uses named arguments in exactly that order, which suggests the order is unchanged, but I should check the class declaration before relying on it. Using named arguments everywhere would be sturdier. I am leaving those calls alone to keep this change small.

Other places probably still use the old names, such as the debug purchase factory and whatever reads subscriberBadges downstream. The hype train parser is being moved onto renamed chat models in the same sweep. Those all need a compile pass of their own. The factory's package path and its @Inject constructor stay as they are.

For tests, I want a unit test on addMoreMultiMonthOffersToResponse. The first case is a tier 1 product whose SKU is on the default template. It should come back with the full set of multi-month offer ids in order, the six-month SKU built from the base SKU, and exactly three subscriber badges, which confirms the renamed badge field is filled in. The second case covers products that do not qualify. A tier 2 product should be returned as the very same instance, and a product on a different template should keep its original offers. A small check on the debug purchase factory's offer lookup would also be useful: a known offer id should map to its SKU, and an unknown id should return null.